The recipient selection click handler still calls the fragment through opaque short names such as n1, h0 and f0. Because of that, it is hard to tell that it starts a conversation screen, reads a context, or finishes and refreshes the hosting activity. Other fragments are already moving to the standard fragment API names. This handler should do the same so that it reads clearly and stays consistent with them. Its behaviour must not change: the same navigation, the same menu invalidation, and the same keyboard hiding.

Right now the listener handles three cases. In the first it dispatches an OpenConversationAction and then opens ConversationDetailActivity for an existing conversation. In the second, when recipients mode is 1 and the clicked item is a bot of type 3, it opens a conversation for the current user plus the bot. Both of these then finish the host activity. In the third case it adds or removes a recipient, invalidates the options menu, clears the chips search, drops focus and hides the keyboard. Every framework call on the fragment goes through n1, h0 and f0. Going by how the sibling fragments are being renamed (ConversationEditFragment, AbsUserManagementFragment, ClickHandler2), these are startActivity, getContext and getActivity.

The fix is a straight rename at each call site: n1 becomes startActivity, h0 becomes getContext, and f0 becomes getActivity. That includes the callback.fragment path that invalidates the options menu. Elsewhere the code uses requireActivity in place of a1. I could switch to requireActivity here as well, but f0 maps to getActivity, and I want the semantics to stay identical, nullability included. So I keep getActivity. The order also stays as it is: dispatch first, then startActivity, then finish.

Nothing else in this file needs to change. The createIntent arguments stay the same, including -1L and false, and so does the {currentUserId, botId} array order. Any test should pin three things. A normal conversation click dispatches the action before starting the detail intent and then finishes. A bot click in mode 1 builds the users array with the current user first. Adding or removing a recipient always clears the search and hides the keyboard.